Reading sessions report placeholder values for most of what the scorecard and session state ask for. Progress, total pages, the end position, immersion time and completion all come back as zero or false. Setting the current page, the start time, the goal or new vocabulary words does nothing. The last-updated time is always the start time. A page added through addPage is never counted. Each session, which belongs to one book, should track and return real values for all of these, so the analytics and goal views show what was actually read.

Today ReadingSessionData declares a small abstract core: book, metadata, addPages, active state, recordScreen, seconds, pages and words read, start time, goal, remaining minutes, screen count, idle and previous seconds. Everything else is a default built on that core or a stub. getProgress, getTotalPages, getEndAddress, getImmersionTime and getPageLocation return 0. isBookCompleted returns false. setCurrentPage, setStartTime, setGoalSeconds, addNewWords and setBookCompleted do nothing. getCurrentPage returns the pages read, getLastUpdated returns the start time, and getSessionCount returns the screen count. The default addPage records the screen but never calls addPages, so the page count does not move. The default recordScreenView forwards the duration to recordScreen and ignores the display time.

The cause is that the interface hides missing behaviour behind defaults that compile and look harmless, so ReadingSessionDataImpl never has to supply it. I could keep the defaults and override some of them in the implementation. The catch is that a default that quietly returns 0 lets any implementer skip the work without anyone noticing. So I make these members abstract: getCurrentPage, setCurrentPage, setStartTime, getReadingTime, getPageLocation, recordScreenView, getLastUpdated, getProgress, getTotalPages, getSessionCount, setGoalSeconds, addNewWords, getImmersionTime, isBookCompleted, setBookCompleted and getEndAddress. Defaults stay only for the true aliases, such as getReadSeconds, getTotalTime, getPageFlips, getStartDate, getReadingDate, getGoal and setDayReadSeconds. addPage also stays a default, but it now calls addPages(1) after recording the screen. I give most members a doc comment, and the interface comment gives the argument order of recordScreenView: time as a long, then duration as an int.

In ReadingSessionDataImpl, startTime stops being final so that setStartTime can replace it. The class gains fields for the current page, the last-updated time, the end address, new words and the completed flag.

The implementation changes like this:
- recordScreen stamps lastUpdated with the current time. When screenInfo and its range are non-null, it also stores the end of the range as the end address.
- recordScreenView records the screen with zero words, then sets lastUpdated to the given time.
- getLastUpdated falls back to the start time while nothing has been recorded.
- getProgress computes the end address as a percentage of the book's end position, capped at 100. It returns 0 when there is no book, no end position, or an end that is not positive. The end address is a long, so the multiplication by 100 is done in long.
- getPageLocation asks the book's PageNumberManager for the position of the page label. It returns -1 when the book has none.
- getTotalPages takes the count from the book, or 0 without a book.

Other edge cases: a screen without a range leaves the previous end address in place. The display time reaches recordScreen as a long but is added to an int total, as before.

Making these members abstract means every other implementer of ReadingSessionData has to provide them, so I still need to look for other implementations and anonymous classes. Callers of addPage probably need checking too. Any caller that also calls addPages after addPage would now count each page twice.

Tests should pin down these points:
- addPage raises getPagesRead by exactly one.
- recordScreenView sets getLastUpdated to the passed time, and adds the duration to the reading seconds without adding words.
- getLastUpdated equals the start time before any screen is recorded.
- setStartTime changes getStartTime.
- getEndAddress follows the range end of the last screen and is unchanged by a null range.
- getProgress is 0 for a book without an end position and never exceeds 100.
- getPageLocation returns -1 for a book without page numbers.